Star ratings on the topic detail screen never show a half star. A rating such as 3.76 shows as 3 full stars followed by empty ones, so the displayed stars misstate the rating. When the fractional part is large enough, a half star should appear, consistent with other detail screens.

In BaseTopicDetailViewModel the code floors content.rating to get wholeStarsToShow. It computes the remainder and prints it, but then hard-codes halfStarsToShow to 0. emptyStarsToShow is RATING_MAX_STARS minus whole plus half, so today every fractional part turns into empty space. The remainder is already computed, so the fix is to set halfStarsToShow to 1 when the remainder is at least 0.5, and to 0 otherwise. emptyStarsToShow then adjusts through the existing subtraction. I keep one half-star step and do not round to the nearest whole star, because the text rating is truncated with RoundingMode.DOWN and the whole stars should match it.

Edge cases: exactly 0.5 gets a half star, 0.49 does not. A whole number has no remainder and gets no half star. The example comment needs updating to 3 whole stars, 1 half star and max minus 4 empty. The retailer location and content details view models use the same zero constant and need the same change. Tests should check 3.76, 3.4, 3.5 and 4.0, and that the three counts always sum to RATING_MAX_STARS.